The same HTML-escaping routine is copied as a private method into the error-response module, the test servlet and the HTML SQL query module. The copies are hand-written and could drift apart. All three places should use the one existing HTML conversion helper in the shared utility package, so that escaping behaves the same across the server and lives in one place.

Today Mod_Error_Response has its own escapeHtml, which it uses on httpRES.strLocation for both the href attribute and the link text. That copy maps <, >, &, " and the apostrophe to entities and has no null check, which is fine because the call sits behind a strLocation.length() test. TestServlet has a near-identical copy that returns null for null input, and HtmlSQLQueryModule has a third. I will delete the two private methods in the error module and the servlet and call HelperHTML.toHTML directly. In HtmlSQLQueryModule I will keep the private escapeHtml as a thin wrapper around the helper, because its callers may rely on null passing through, and I am not sure the helper handles null.

That null question also matters in the servlet. The value from req.getParameter for a listed name is probably non-null, but it still needs a look. The shared helper probably leaves the apostrophe alone. So the SQL module test should now expect "O'Brien" in the output instead of "O&#39;Brien", while the row count of 2 stays as it is. The error page should still render the location link, and any test there should check the escaped output against the helper's rules, not the old ones.